The home-screen RecyclerView adapter has a couple of awkward bits. In onCreateViewHolder, the inflated view is held in a nullable var that starts as null and is then assigned. In onBindViewHolder, the ad request has a cryptic name. The wanted outcome is adapter code that reads cleanly and names things consistently with the rest of the app's ad loading, with no change in behaviour.

Today onCreateViewHolder declares `var view: View? = null` and then immediately assigns it from an if-expression. That expression inflates item_book_home when viewType is 0 and item_admod otherwise. The nullable var gains nothing, because both branches return a non-null inflated view. Making it a single `val view = if (...)` gives it a non-null type and removes a mutable local. The inflation logic stays exactly as it is.

In onBindViewHolder, positions 4 and 12 build an AdRequest and load it into the row's AdView. The request is called `adv`, which reads like an ad view rather than a request, so I'm renaming it to `adRequest`. I'm giving the AdRequest in TypesActivity the same name, so every ad load reads the same way. The non-ad branch, the position checks and the ScaleLayoutManager setup all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering of book rows and ad rows.